The input-view layer of the keyboard is hard to read and maintain because its core methods carry single-letter names. From the service code you cannot tell what `p()`, `r(...)`, `n()` or `x()` on the view manager do, or what `g()`, `j()` and `k()` on a layer do. The same goes for the board callbacks and the layer enum. Comments in `LatinIME` have to explain these calls by their letters. I want these methods and the enum to have names that say what they do, across every caller, with no change in behaviour.

Right now `LatinIME` drives the keyboard views through calls that explain nothing. It gets the root view with `inputViewManager.p()` and looks up a layer with `r(KeyboardModule.b.X)`. It closes the popup, secondary and extra layers with `n()` and asks `x()` whether back was handled. On a `ModuleLayer` it calls `g()` for the shown module, `j()` to fall back to the default, and `k()` to hide. A board gets `n()` on orientation change and `l()` on an accepted restart. The input board gets `t(keyboard, true)` to show a keyboard. The comments in `onConfigurationChanged`, `onKeyUp`, `onStartInputView` and `onViewClicked` exist mostly to translate these letters. The behaviour is fine. The problem is that every reader has to open each class to learn what a call means.

I'm renaming in place rather than adding documented aliases that delegate to the old methods, because aliases would leave two names for every operation. Javadoc alone wouldn't help the call sites. The names follow what the bodies already do. `getInputView` returns the root view, and `getLayer` returns the layer from the map. `closeTransientLayers` loops over the transient layers. `ModuleLayer` gets `getCurrentModule`, `showDefault` and `close`, and the enum becomes `KeyboardModule.Layer`. `x()` becomes `handleBack`. For the board, `n()` becomes `onOrientationChanged` and `l()` becomes `onRestartInput`, matching where they are called. I'll check that each body fits the name it gets. I'm leaving the other short names the service touches alone for now, such as `KeyboardSessionState.c()`, `EmojiPopups.l()`, `settingService.a0`/`f1` and `KeyboardSwitcher.e().c()`. They belong to other classes and can be a separate pass.

The risky part is overriding. `BoardModule.n()`/`l()` and `KeyboardModule.k()` are probably overridden in concrete boards and panels. If a subclass keeps the old name without `@Override`, it compiles but is never called again. The orientation or restart handling, or the `refresh()` in `onViewClicked`, would then go quiet. Every subclass therefore has to be renamed together, and I'll add `@Override` wherever it's missing so the compiler catches any I miss. I also need to check that the new names don't accidentally override or collide with a framework or superclass method.

Renaming the enum from `b` to `Layer` keeps its constants (`BOARD`, `SECONDARY`, `EXTRA`, `POPUP`), so `name()` values don't change. `EnumMap` keys and `MenuPanel.layer` stay valid once their type reference is updated. Module identity in `onViewClicked` compares `getClass().getName()` against `MenuPanel` module names. Those class names aren't touched, so the emoji check and the input-board check still compare the same strings. Anything that refers to members by string, through reflection or keep rules, still needs a search.

Besides `LatinIME`, the other callers need the same update. `InputViewManager` itself uses `r` and `k` internally. `ModuleLayer.hide` and `hideCurrent` call `j` and `g`, and its javadoc links `#j()`. `KeyboardUiUtils` uses `p`, `r` and `g` in `root`, `getModule`, `getCurrentBoard`, `isSecondaryShown`, `hidePanel` and `isPanelShown`, and calls `t` when the locale changes. The comments in `LatinIME` have to name the new methods too, or they'll go stale at once.

Since nothing should change behaviour, tests should pin the existing flows. `onConfigurationChanged` should call the board's orientation hook only when the orientation differs, and only while the input view is shown. Back handling should consume the event when the manager handles it. An accepted restart should reach only the board's restart hook, and any other start should show the keyboard on the input board. In `onViewClicked`, a non-input board should fall back to the input board and refresh it, with the emoji check still based on the module captured before the switch. Hiding the window should close the popup, secondary and extra layers.